The HUD message queue lives inside the companion HUD renderer, and every caller that wants to post a status or spoken line has to reach into that rendering class to do it. Kit equipping and kit-not-found notices, mission progress, crafting hints, the log-marker notice and auto-combat interruptions are some of those callers. Message posting should be its own concern that callers use without depending on the renderer. The text players see and when it appears must stay exactly the same.

Right now the inventory utilities post their kit messages through CompanionHudRenderer.addHudMessage and tag them with CompanionHudRenderer.MessageType.STATUS. That happens in three places. One is the missing-kit branch, which tells the player to save a kit first. One is the admin path, which reports the kit's entry count and not how many gives succeeded. The last is the non-admin transfer, which reports how many items it moved. MissionManager, KitManager, CraftCommandHandler, CommandRouterPart1B and ModeDispatcher follow the same pattern, and some of them use addHudMessages for multi-line blocks. The message queue and its type enum are moving into a separate HudMessageManager in the render package. Every call site therefore switches to HudMessageManager.addHudMessage, HudMessageManager.addHudMessages and HudMessageManager.MessageType. I could keep thin forwarding methods on the renderer so no caller needs to change. I'm not doing that, because it leaves the renderer as the public face of messaging and keeps the coupling the split is meant to remove.

This is a rename and nothing else. The message strings, the STATUS or SPOKEN type chosen at each site, and guards such as the mc.field_1724 null check all stay as they are. Where KitManager wraps calls in mc.execute, that wrapping stays too. I'm keeping the CompanionHudRenderer import for now, since other uses of it in these files probably remain and still need a look. The renderer itself has to read its queue from the new manager. A test should check that a message posted through the manager shows up in what the renderer draws, with the same text and type as before.